The task that builds the id list from routing rules does not compile against the current coroutine base class and rule type. Its override signature does not match, and it reads rule members through unclear names. It should build again and still collect, per rule, the ids minus the current id and any banned or stopped ids. That collection should behave exactly as it does today.

Right now IdListTask overrides invokeSuspend with a non-null result parameter. The resume path can hand in a failure wrapper or null, so the parameter has to be Any?, and the sibling tasks like ItemMappingTask and TokenCollectWrapper are being aligned the same way. The rule loop reads the id path through IconCompatParcelizer and the two exclusion lists through write() and AudioAttributesCompatParcelizer(). Those names say nothing, and they probably no longer match what the rule type exposes. The rule type's descriptive members are userIdxs, getBannedList() and getStoppedList(), and I'll switch to those. I'm keeping the logic as it is rather than rewriting the loop.

The existing semantics must hold. A null path, or a split that is null or empty, adds nothing. remove(route) drops only the first occurrence of the current id. removeAll drops every occurrence of each excluded id, and a null banned or stopped list is skipped. I still need to check that the rule type's members return the same types the old accessors did. A test should check several things for one rule: a current id that appears twice loses only one copy, banned and stopped ids are fully removed, and null lists or a null path give no error and no ids.